Logging across the app goes through a helper whose name no longer matches how it is used. It is called everywhere, including normal, non-debug paths such as the play notification, media button handling and list loading. Other names have drifted the same way: the play-notification cancel call and the movie entry type. I want the logging entry point, and those neighbouring names, to read consistently across the codebase. The build must keep compiling, and every log line must keep the same tag and text, so nobody reading device logs sees a difference.

In this notification class every diagnostic goes through DebugLog.log(tag, message). That covers createChannels, the putNoticePlay path with its early return on unchanged data, the per-version builder branches that choose the Play or Pause action, the Oreo media session setup (including the warning when mbrPendingIntent is null), the playback-state choice, the catch block that logs and swallows exceptions, and the cancel path before nm.a(1119). None of these calls depends on anything DebugLog-specific beyond the static log method that takes two strings.

The need is a naming one. The same helper is used in MediaButtonCallback, PlayRemoteControl and MovieList, so it is plainly the app-wide logger and not a debug-only tool. The project is moving to AppLog as that name. Because the other files switch in the same pass, this class has to switch too. If it kept calling DebugLog while the rest moved, the codebase would carry two names for one concept, and the build would break outright if the old class goes away.

I am keeping this to a mechanical call-site rename of DebugLog.log to AppLog.log with identical arguments. I am not folding the tags into a constant or changing message wording. The tags are inconsistent: some are "AppNotification", some "AppNotification " with a trailing space, and two are "putNoticePlay". Anyone filtering logcat by those strings would be affected if I normalised them here, so they stay exactly as they are, along with the misspelt "alubum" in the message text. Tidying those is a separate decision. I also leave the notification logic untouched: the equality check that skips rebuilds, the branch that logs but does not return when no data arrives, the flagsMutable pending intents and the 1119 notification id.

Because the calls keep the same signature, what I still need to confirm is that AppLog exposes a static log(String, String) with the same behaviour as before, meaning the same gating and the same output. It probably does, but that wants a look at the class itself. Some calls build strings such as "title:" + title and "...Error" + e. Those concatenations run before the call, so the rename does not change whether they are evaluated.

Other files change alongside this one. PlayRemoteControl now cancels through AppNotification.cancelPlayNotification(dContext) instead of PlayNotification.cancel. That means this class must provide that static method with that exact name; it is probably the method containing the cancel log and nm.a(1119), which also clears title and artist. I need to check that its name and visibility match the new caller. MovieList's switch from MovieFile to MovieInfo does not touch this file. Beyond the files I am editing, any remaining DebugLog references elsewhere need to be found and converted too.

There is little behaviour to test. The main check is that the project compiles with no remaining DebugLog references. A useful test would call putNoticePlay twice with identical data and once with different data, then confirm the expected tags and messages still reach the log. It should also confirm that cancelling through the new method name removes notification 1119 and resets the cached fields, so a later putNoticePlay rebuilds rather than hitting the same-data shortcut.